The field in MainActivity that holds the KitVault is named clientBridge. That name says nothing about what the field stores, and it hides the encrypted key vault from anyone reading the handlers that use it. Fields across the activity should carry names that describe their contents, so the code is easier to follow and harder to misuse.

NativeCallHandler reads this.activity.clientBridge in two places, both typed KitVault. One is the branch that reads a value into a JSONObject result. The other is the branch that synchronizes on the vault to clear it. Both check for null and call Intrinsics.throwUninitializedPropertyAccessException("clientBridge"). The name clientBridge is misleading because the object is a KitVault constructed with new KitVault(this). I am renaming the field to kitVault on MainActivity and updating every reader in the same pass: NativeCallHandler, BridgeTask's store branch, and the initialization in onCreate.

The string passed to the uninitialized-property exception must change along with the field. If it stays as "clientBridge", the error would name a property that no longer exists. Behaviour is otherwise unchanged: same null checks, same synchronized blocks. While in MainActivity I am also tidying other vague names, such as lazyFileSaver, setTextZoom2 and getEmptyText. A compile is the main check, plus a quick test that the vault read and clear paths still work after startup.